The maps screen test that simulates a location fix currently expects the nearest pharmacy near Konya, "Mevlana Eczanesi". Its test data now centers on İzmir, so the test should fix near there and expect "Konak Eczanesi" first. That way it matches the data and keeps checking nearest-first ordering.

After the progress indicator settles, the test calls Host.fix with a coordinate and waits through Host.runUntil. It needs getPharmacyList to be non-empty, its first entry's name to match, and progress to be hidden. It then asserts three elements on ALL_LAYER before moving on to a second fix at 38.5, 34.0. Today the coordinate is 37.8720, 32.5050 and the expected name is "Mevlana Eczanesi". The fixture the activity reads is probably being changed in another file so that its pharmacies sit in İzmir. If so, a Konya fix would no longer make "Mevlana Eczanesi" the nearest, and the wait would time out.

I am moving the fix to 38.4189, 27.1287 and expecting "Konak Eczanesi". I am not loosening the check to "any non-empty list" because checking the first entry is what confirms the nearest-first ordering. The layer count stays at three, so I still need to confirm the new fixture yields three markers. I also need to check whether the later fix at 38.5, 34.0 still behaves as the rest of the test expects with the İzmir data.